In the attachment list fragment, the rule "use the view model's selected Information, else fall back to the one saved in the instance state" is written out separately in three places: saving state, choosing what the adapter lists, and picking the upload target. If one copy changes and the others do not, the fragment could save one Information, list the attachments of another, and upload to a third. I want that rule stated once so all three always agree. Behaviour should stay exactly as it is today.

Today the fragment holds `savedInformation`, restored from the bundle, beside `viewModel.selectedInformation`. In `onSaveInstanceState` it writes `viewModel.selectedInformation.value ?: savedInformation`. In `onViewCreated` it gives that same expression to `adapter.setInformation` when there is no `currentProject`. In the upload path it passes `currentProject ?: viewModel.selectedInformation.value ?: savedInformation!!` to `uploadFileForObject`. The fallback is the same each time, but nothing ties the three copies together.

I'll add a private read-only property `information` whose getter evaluates the fallback. It has to be a getter, not a value captured once, because the view model's value can change while the fragment is alive and each caller needs the current one. A helper function would also work, but a property reads more naturally at the call sites. `currentProject` stays outside it, since a project comes first only for listing and uploading, while saving state stores the project and the Information separately. I'll write a short doc comment on the property saying when it falls back to the saved value.

In the upload call, `currentProject ?: information!!` still throws when both the project and the Information are null, just as `savedInformation!!` does now, so that case behaves the same. No other file changes. A test should check that the saved state, the adapter's Information and the upload target are all the selected Information when the view model has one. After recreation with an empty view model, all three should be the restored `savedInformation`.